The coroutine lambda classes, ResultStateNotifier among them, import Continuation, SuspendLambda, Function2, CoroutineSingletons and a unit result type from app-local and ad hoc packages. Those packages differ from file to file. These types should come from the standard Kotlin runtime, with Unit as the return value, so the classes all agree, resolve against the real coroutine machinery, and interoperate with callers that expect kotlin.Unit.

Right now ResultStateNotifier extends a SuspendLambda from app.coroutines. It implements app.functions.Function2 and takes an app.context.Continuation. In invoke it builds a fresh instance through create. It then runs invokeSuspend with UnitResult.INSTANCE and returns that same object. invokeSuspend calls f_2.q on the incoming result, then forwards the UiState to BaseViewModel.handleStatus$default with false, null and 254, and returns UnitResult.INSTANCE. Some of the other coroutine classes pull the same concepts from different made-up packages such as core, results, coroutineimpl and suspension. That mismatch is the real problem: nothing guarantees these are the runtime's types. A local singleton named UnitResult is not equal to kotlin.Unit.

I prefer switching to the kotlin.* types over unifying everything on one of the app packages. The runtime already defines them, and any coroutine builder will check for kotlin.Unit and COROUTINE_SUSPENDED. The behaviour stays identical, and only the types and the returned singleton change. Every sibling class needs the same treatment, including PreselectSlot's Intrinsics. Afterwards I should check whether the local packages have any remaining users. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE and that handleStatus$default still receives the state.